Every toast on the forkie list screen is shown by calling `common.showToast` with a bare `0` as the second argument. Nothing at the call sites says what that number means. A reader has to know or look up that it is a duration and that `0` is the short one. This is spread across the network, phone-number, wait, page-error and server-message paths. I want each of these calls to say plainly that it asks for a short toast, using the platform's own name for that duration. Nothing the user sees should change.

Right now every feedback path in `ForkieList` ends in `common.showToast(..., 0)`. These include the connectivity check before loading a page, the phone-number length guard (fewer than 10 or more than 11 characters), the fallback when a request returns nothing, the `desc` message from the server, the `errMsg` flags set after JSON or other exceptions, and the page-error handling in the async task. The second argument is the toast duration. Android defines `Toast.LENGTH_SHORT` as 0, so today every one of these toasts is already a short one. The problem is purely one of readability: a magic number sits in roughly twenty places, and nothing at the call site links it to a duration.

I will replace each literal `0` with `Toast.LENGTH_SHORT`. The value passed is identical, so what `showToast` receives does not change. The screen keeps the same messages, the same timing, and the same `onBackPressed()` calls after the phone and page errors. This is a clarity change, not a behaviour change, and I want it to stay exactly that. I am not touching the messages, the order of `waitProgress.setVisibility` and the toast, or which branches close the screen.

I also considered two other routes. One is adding an overload of `showToast` that defaults to the short duration, so callers drop the argument entirely. That would reach into the shared helper and every other screen that uses it, which is more than this screen needs. The other is a private constant in this class. That would just rename the number again, when the platform already gives it a meaningful name that any Android reader recognises. Using the platform constant keeps the edit local to this file, and it reads the same way a direct `Toast.makeText` call would.

A few things need checking before the edit is done. `ForkieList` must import `android.widget.Toast`. It may already do so, but I still need to look, and if not I must add the import or the file will not compile. I should also confirm the parameter type of `common.showToast`. If it takes an `int` duration and forwards it to `Toast.makeText`, the constant fits directly. If it interprets the number some other way, such as an index or a flag of its own, then `Toast.LENGTH_SHORT` would be the wrong name even though the value matches, and I would have to reconsider. Finally, I need to catch every occurrence in the file: the scroll-to-load path, `onCreate`'s network branch, the four phone checks, the `forkieInputSave` and nickname flows, and the `onCancelled` and `onPostExecute` paths in the async task. A leftover `0` would undercut the point of the change.

The edge cases are the server-supplied `desc` strings and the nickname result. In the nickname result, `desc` is toasted on both success and failure. Those calls get the same constant, and since the value is unchanged, long server messages are cut off no differently than before. I am deliberately not switching any of them to a long duration as part of this change, even though some messages might deserve it. That is a separate decision.

As for testing, the important guarantee is that nothing observable moves. The file must compile with the `Toast` reference resolved. A quick run through the no-network path, a bad stored phone number and a forced page error should still show short toasts and close the screen where it closed before. If there is a seam for stubbing `common`, a test can assert that every `showToast` call from this screen receives a duration equal to `Toast.LENGTH_SHORT`. That would also catch a stray literal added later.